The continued-fraction task in ExtendedTaskRegistry still builds its output from the old token helpers. It gets the digit "1" from `NumberTokens` and the parentheses from the `TokenFactory` class in the `bracket` package. The token factories are being reorganised: number tokens now come from the `token` package's `TokenFactory`, and bracket tokens from a factory in the `rule` package. This file needs to build the same expression through the new factories, so it keeps compiling and rendering as before.

Today the continued-fraction branch walks `contFrac` from the last term down to index 1, because the outermost term is not put under 1/. Each inner term is evaluated to a `TermList`, and a numerator list is built from `NumberTokens.digit1()`. When the sign is negative (`sign.i2() && sign.G9() < 0`), a subtract operator is inserted at position 0. An opening parenthesis from `qualatra.bracket.TokenFactory` is inserted at position 1, and a closing one is appended. The result goes into a `SimpleResult`. The classes behind those calls are being reorganised: the name `TokenFactory` now belongs to the `token` package and hands out number tokens such as `digit1()`, and the parenthesis constructors live on `BracketFactory` in the `rule` package.

This is a rename at the call sites only. I swap the two imports and point `digit1()` at the token `TokenFactory`, and `newParenthesisOpen`/`newParenthesisClose` at `BracketFactory`. Keeping the old bracket import alongside the new one would clash, because both classes are called `TokenFactory`, so the old import has to go. The loop bounds, the shared-list aliasing between `operand` and `operand1`, and the negative-sign wrapping all stay the same. Other callers of `NumberTokens` and the bracket factory still need a look. A test should check that a negative continued fraction still renders as a minus sign followed by the nested 1 + 1/(…) inside parentheses.